The slider adapter in HowToFBActivity loads each slide image through an unchecked cast of the Glide request to RequestBuilder<Drawable>. The same pattern appears in other screens. The cast adds nothing, triggers unchecked-cast warnings, and needs extra imports. This is cleanup only: the slides should keep loading and fitting exactly as they do now.

In onBindViewHolder, the code builds a Glide request with Glide.with(holder.itemView).load(imageIds[position]).fitCenter(). It casts the result to RequestBuilder<Drawable>, stores it in a local, and then calls into(holder.image). The call chain already returns a RequestBuilder of a Drawable type, so the cast only restates that type. The compiler still flags it as unchecked. The local variable exists only to hold the cast value. I will chain .fitCenter().into(holder.image) directly and drop the Drawable and RequestBuilder imports, since nothing else in the file should need them. I still need to confirm that before deleting the imports.

The ImageViewHolder cast stays. Its comment explains it holds only because onCreateViewHolder always returns that holder, and it is a separate concern. The BackClickListener wiring on the indicator stays as well. Other activities and FacebookFragment carry the same wrapped cast around Glide calls, so I am removing it there too, along with their now-unused imports. There is no behaviour to test beyond this: the slides should still render fit-centered, and the indicator should still finish the activity.